Two pay-action parsers each build the payment order from the leftover JSON keys, and the code is copied between them: merId becomes merid, the remaining keys are passed through, and platfrom and appid are added. The two copies can drift apart, so the same page JSON could produce different orders depending on which parser handles it. I want both parsers to build the order identically from a single shared definition.

Today PublishPay58Parser pulls its bean fields out of the JSON (payType, accountInfo, balanceType and others), removing each key as it goes. It builds an Order in the same pass. merId is mapped to merid, payfrom gets some handling, every remaining key is copied onto the order, and platfrom "app" and appid are set. PublishPayParser repeats all of this. It defaults payfrom to "5" when it is empty, iterates the remaining keys, and adds the same two fixed parameters. The order logic therefore lives in two places.

I'll move the order-building in PublishPay58Parser into a public static method that takes the already-trimmed JSONObject and returns the Order. PublishPayParser will call that method and lose its own copy, along with the TextUtils, Iterator, WubaSettingCommon and Order imports. The method depends on one rule: callers must remove their bean keys before calling it, or those keys leak into the order. For that reason I'll move the balanceType extraction in PublishPay58Parser ahead of the call; it currently sits between the merId handling and the key loop. PublishPayParser likewise removes balanceType between its merId handling and its key loop. One thing still needs a careful look. The shared method's payfrom handling is the one PublishPay58Parser uses. If it differs from PublishPayParser's default of "5", orders coming through PublishPayParser will change, and I need to confirm that this is acceptable.

Tests should feed the same JSON to both parsers and check that the orders match. They should also check that merId shows up only as merid, that balanceType and the other bean keys are absent from the order, that platfrom and appid are present, and how payfrom comes out when it is missing and when it is given.